The SVG element converter relies on several members whose names are unclear and which are probably no longer available on the types it uses. These include the chart font's style lookup, the string "ends with" test on attribute values, and the count and append calls on the point list used to build polygons. The converter should build again against the descriptive members and behave exactly as before. That covers font selection from the chart, stripping "px" from Y values, and how paths turn into polygons.

Today, when the resolved family and size match the chart font, the converter builds a Font whose style comes from `chartFont.cw().M()` and reports `FromChart` as the font source. When a text line starts and the attribute is "Y", it tests the value with `af("px")` and, if it matches, writes the value back with the last two characters cut. For paths it gathers points while a figure is open, using `d(...)` to append. Each time a new M follows an open figure, and once more at the end, it checks `m()` for a count above zero before assigning the points to the polygon. It adds the polygon to the group either way.

The string type now gets a small set of short forwarding names that this converter uses (`L`, `o` and others), but `af` does not seem to be among them. The point list and chart font probably expose only their descriptive members now. I would rather call `endsWith`, `getCount`, `add` and `getStyle` directly than grow the alias lists further. Those names say what the code does, and the aliases are meant to stay minimal. For the font, I still need to confirm that `getStyle()` on the chart font returns the same style value that `cw().M()` produced. Otherwise fonts taken from the chart would silently change style.

The semantics must not change. An empty point list still yields an empty polygon that is added to the group. A figure left unclosed is still emitted. "px" is still cut from the attribute in place. Tests should check these cases: multi-figure paths produce polygons with the right point counts, "40px" becomes "40" in the document, and a matching chart font keeps its style and reports `FromChart`.